The challenges API interface still takes its default host from BaseUrlConfig.getBaseUrl(). The loyalty API interfaces should all read the host from the same config object, UrlConfig, so that every loyalty call resolves its host from one place.

ChallengesApiInterface declares getChallenges with an absolute URL template whose host comes from a base_url path parameter. Its default value is BaseUrlConfig.getBaseUrl(), evaluated at each call, so the host is taken per request and not from the Retrofit builder's base URL. Other loyalty interfaces, such as BrinevikApiInterface, are moving to UrlConfig.getBaseUrl() for the same default. This one should match so the config package is used the same way everywhere.

The fix is only the import and the default argument. The endpoint path, the Path annotation and the List<Challenge> return type stay as they are. I should probably check that UrlConfig.getBaseUrl() returns the same host, without a scheme, that BaseUrlConfig did, because the template already adds "https://". A test should call getChallenges without an argument and check that the request goes to the host UrlConfig supplies.